The flour-only bread entry does not behave like a real bread. It should restore the same hunger and saturation and give the same smelting experience as regular bread, and it should reliably carry the OneXp.Per08 craft experience. Wheat's entry should also state zero saturation explicitly, so that no argument lands in the wrong slot. Players should see flour-only bread act as a plain bread variant.

Right now flouronly_bread is built from a short form that takes a name, a 0 and the bread entry, and then chains setCraftExperience(OneXp.Per08.value()). I can't tell exactly what that short form copies from bread. The literal 0 probably ends up as the heal amount. setCraftExperience only takes effect when _readonly is false, and the Javadoc claims flouronly_bread is built unlocked. I would rather not depend on that. I plan to build the entry with the full constructor instead: bread.healAmount(), bread.saturationModifier(), bread.smeltExperience(), OneXp.Per08 as the craft experience, Items.f_42406_ as the prototype, and true. Then the values come from bread directly, and the readonly flag can't silently drop the craft experience. This needs bread to be initialised before flouronly_bread, and its declaration does come first. The Javadoc must then mention only french_bread, which still uses the chained setter.

The wheat entry is a separate problem. It passes 0 and then NO_SMELT_XP straight away, so the saturation slot is either missing or filled by the smelt constant. I will pass 0f explicitly, which lines it up with the other six-value entries. A test should check that flouronly_bread's heal, saturation and smelt experience equal bread's, that its craft experience equals OneXp.Per08's value, and that wheat has zero saturation.